The player pages test that submits user data is flaky. After the company field's Done action it checks that the "communicating" overlay is visible, but by then the server's answer may already have switched to the instructions page and hidden it. The test should reliably confirm the overlay appears.

Today the test fires onEditorAction(IME_ACTION_DONE) on page_user_company, calls step(), and then asserts that main_communicating is VISIBLE. step() probably runs several looper tasks in one go. That can include the server's answer and the page change to InstructionsPage, which hides the overlay again. So the assertion races the answer, and whether it passes depends on how many tasks were queued.

AppTestBase already has a loop that runs the main looper's tasks one at a time until the game grid shows. I want to pull that into a shared helper, runTasksUntil, which takes a failure message and a condition, keeps the 100-task limit, and is then used by both callers. In this test I run tasks singly until the overlay is visible, so the check happens before the answer can hide it. The test should pin down that the overlay really shows, and then still wait for InstructionsPage and check the user fields that the server received.